When the target schema name has uppercase letters, the existence check in the GaussDB/PostgreSQL target metadata misses the schema that is already there. It then tries CREATE SCHEMA again, which can fail. The check should match the schema however it is cased, like the other per-schema queries do.

Right now the loop over target schemas counts rows in pg_namespace where nspname equals the name from currentTargetSchema(), compared exactly. An unquoted CREATE SCHEMA folds the name to lowercase, so a schema configured with mixed case is stored lowercased. Because of that the count comes back "0" and we issue CREATE SCHEMA again for a schema that already exists. The comment by the check even admits the mismatch: this query compares exactly, while the other queries lowercase the name.

The smallest fix is to wrap the literal in lower() inside the SQL. That way the check folds case the same way CREATE SCHEMA does. Lowercasing in Java would work too, but lower() matches how the other queries are probably written. The CREATE statement stays the same. I'll rewrite the comment so it no longer describes a difference. One edge case: a schema that was created quoted with uppercase letters would now look absent, but CREATE SCHEMA folds names anyway. A test should show that a configured "MySchema" with an existing "myschema" skips creation.